The startup activity leaks and misbehaves around its splash and navigation logic. When the user leaves the screen before the delayed navigation fires, the pending navigation still runs against a destroyed activity. Raw resources opened to decode startup bitmaps are never closed. While scanning saved image files, a file that fails to decode can be recorded with the bitmap of the previous file. The startup screen should clean up after itself on destroy, release streams it opens, and never attach a stale bitmap to the wrong file.

Right now navigateAfterDelay builds a local Handler, and a Runnable applies the routing rules based on the user id and visit_id. Because the handler is local, onDestroy has no way to reach it, and it only calls super. If the activity is finished early (back press, rotation, the system killing it), the runnable still fires and tries to start the next screen. I'll make the handler a field, assign it in navigateAfterDelay, and in onDestroy call removeCallbacksAndMessages(null) when it isn't null. I clear everything instead of removing just the one runnable so that a runnable posted from anywhere else on that handler gets dropped too. The null check matters because onDestroy can run before navigateAfterDelay has ever been called.

In readBitMap, the InputStream from openRawResource is declared inside the try and is never closed. I'll move the declaration above the try and close it in a finally. The close gets its own catch so a failure there can't hide the returned bitmap. Method behaviour stays the same: it still returns null when opening or decoding fails.

In the directory loop, bm is declared once outside the loop and never reset. When a file is missing or fails to decode, the previous iteration's bitmap is still sitting in bm, and it can be stored for the wrong path. Setting bm to null at the start of each iteration fixes that. I'd still check how the loop uses bm after the try, since that decides whether a null entry or a skipped entry follows.

Tests should check three things: finishing the activity before the delay means no navigation happens, an unreadable file in the directory doesn't reuse the previous bitmap, and readBitMap closes its stream on both success and failure.